The Razer DFU updater has two faults. The bootloader check crashes when the connected USB device reports no product name. And when a DOWNLOAD packet gets an empty or missing response, the transfer quietly stops and finalizes with an incomplete image instead of failing and retrying. Both paths should be robust so firmware updates are not silently corrupted.

The bootloader check takes the first device from usbManager.getDeviceList(), calls getProductName(), lowercases it and looks for "bootloader". getProductName() can return null, so that chain throws a NullPointerException instead of answering false. I'll keep the product name in a local and return false when it is null. A device with no name then simply counts as not being in bootloader mode. The empty-device-list case is a separate issue that I'm not touching here.

In the download loop, when returnResponse is null or has length zero, the code logs "DOWNLOAD bad response. retrying" and then breaks. Despite the message, nothing retries. The loop ends and the final empty packet goes out, so the device may accept a truncated image. I'll throw NotConnectedException there so the failure reaches whatever retries the attempt. I still need to check that the caller catches that exception and actually retries, instead of giving up. A test should cover a null product name, which should give false, and an empty DOWNLOAD response, which should throw rather than send the final packet.